The prime list is wrong. Asking for primes up to a limit puts 1 at the front, and it lets through composites whose smallest factor is 11 or more, such as 121. The list should hold only true primes, starting at 2. A limit below 2 should give an empty string. Separately, when one of the two values is "?", the result shows the "?" text where the known value should be.

BilanganPrima hardcodes 1 as the first entry. It then keeps a number once it is not divisible by 2, 3, 5 or 7. That test only works below 121, so 121, 143 and similar composites slip in. I will drop 1 and let 2 start the string, assigned directly instead of appended. For the composite leak I could keep adding fixed divisor flags, but that only moves the limit. Instead I add a Cek5 flag, true by default. A loop clears it if any j from 11 up to the square root of i divides i. Keeping Cek1–Cek4 saves rewriting the method. Trying composite j is harmless, because a composite divisor means a smaller prime divisor exists anyway. The inner loop does not stop early, which is acceptable at these sizes. The comment needs updating to say 2, 3, 5, 7 and a limit below 2 gives "". A test should check that "11" gives exactly "2,3,5,7,11" and that the list up to 121 ends with ",109,113", so 121 is excluded.

Earlier in the file, when data[1] holds "?", the code copies data[1] into hasil[0] next to "Hasil". The mirrored branch does the same with data[0]. That shows the unknown marker instead of the known value. Each branch should copy the value from its own side: data[0] in the first, data[1] in the second.